The Gson factory class no longer builds: the number-reading strategy enum and the flag that says whether SQL date support is available have been renamed elsewhere. The factory should use the new names and keep the same defaults and SQL date handling.

The factory exposes two final fields for number reading. Both are typed as the NumberReadStrategy enum, with defaults DOUBLE and LAZILY_PARSED_NUMBER. In createGson it also reads OptionalSqlSupport.isAvailable to decide whether SQL date support is on. The enum is now ToNumberPolicy and the flag is now sqlDatePresent, so these references break. The same kind of rename is going on in other places, such as the proto switch maps moving to FieldType2. I could keep the old names as aliases, but that leaves two names for one thing, so I'll follow the rename directly. The constant names DOUBLE and LAZILY_PARSED_NUMBER stay the same, so the defaults do not change.

One thing needs checking. sqlDatePresent sounds narrower than isAvailable, so I want to confirm it still gates the same SQL adapters. Any other code that reads these fields or the old names also needs a look. A test should build a Gson through createGson, check that both strategy defaults come through unchanged, and check that SQL date adapters are registered only when the flag is true.